The multi-purpose callback class in the service layer still depends on in-house listener interfaces and helper shims that duplicate what androidx already provides, and it refers to the core controller, overlay panel and search activity through vague names. The search screen therefore cannot hand this object directly to a standard androidx SearchView. The class should plug into the standard search-query listener, report whether each query event was handled, and use the library's no-backup directory lookup. It should also read spatial-audio and head-tracking flags from clearly named device state, so that wiring and intent stay obvious.

Today ServiceCallbacks implements StateListener and QueryTextListener from the listeners package. The kind-0 constructor takes an AppCore and copies core.state.mainSetting and core.state.headTracking into a Bundle once. The four handler-posting methods cast target to ConnectionController and send messages 6, 7, 8 or 9 when its handler is non-null. The search callbacks are void, so the caller never learns whether the event was consumed. The preferences-clearing branch finds the no-backup directory through ContextHelper.getNoBackupDir, and getContentEnd reads a raw field, layoutManager.w.

The root need is that the in-house query listener is not what SearchView expects. I will implement SearchView.OnQueryTextListener directly and drop QueryTextListener and StateListener from the implements list. I could keep the old interfaces and add an adapter in SearchResultActivity. But that keeps two listener shapes alive for one behaviour. ServiceCallbacks already switches on kind and casts target, so one more standard interface costs nothing. onSearchQueryChanged becomes onQueryTextChange and returns true, because it fully handles the text: it updates currentQuery, cancels or debounces the search, and hides progressView. onSearchQuerySubmitted becomes onQueryTextSubmit and returns false. It only logs and saves the query, now through saveQueryHistory, and I want SearchView to go on with its default submit handling. The middle of onQueryTextChange has branches I must check. If any of them returns early, each exit now needs a boolean, not only the fall-through at the end.

With StateListener gone, notifyStopped and notifyStopped2 still carry @Override and become onStart and onStop. I need to confirm which remaining interface now declares those two methods, since the class will not compile otherwise. The message codes stay as they were, 7 from the first and 8 from the second, with onReset and onUpdate keeping 6 and 9. The target cast changes to OverlayPanel. Every place that builds a ServiceCallbacks for this kind has to pass an OverlayPanel, or the cast throws ClassCastException, as the class comment warns. OverlayPanel must also expose a handler field.

The other edits follow from renames elsewhere. The constructor takes a CoreServiceController and reads deviceState.spatialAudioEnabled and deviceState.headTrackingEnabled. The Bundle keys "extra_main_setting" and "extra_head_tracking" and the version value stay unchanged, so receivers see nothing different. The values are still copied once, and the doc comment now says core.deviceState. ContextCompat.getNoBackupFilesDir replaces the shim. The marker file name and the restore-mismatch clear logic stay as they are. getContentEnd uses getWidth() in place of the field, which should give the same width minus right padding. I should confirm the layout manager's getWidth reports the value w held.

Callers also have to move. SearchResultActivity needs saveQueryHistory and should register this object with its SearchView. Anything that called notifyStopped, notifyStopped2, onSearchQueryChanged or onSearchQuerySubmitted by name must switch to the new names. It is probably worth searching for remaining users of ContextHelper and ConnectionController before deciding whether those can go.

Tests should pin down several things. The kind-0 Bundle must carry the two deviceState flags under the unchanged keys, and later changes to deviceState must not reach it. onQueryTextChange must return true for both empty and non-empty text, with progressView hidden afterwards. onQueryTextSubmit must return false and save the query. onStart, onStop, onReset and onUpdate must send 7, 8, 6 and 9 respectively, and do nothing when the handler is null. getContentEnd must give 1056 for a width of 1080 and right padding of 24.